The desktop icon loader still reads item fields under vague names: `key`, `iconPackage` and `label`. The item model now carries the package name, the class name and the title of each desktop row under names that say what they hold, so the loader no longer lines up with it.

Icon lookup should keep working exactly as it does today on the renamed fields. That covers system-icon aliases, the full recycle bin, override and theme icons, rounded corners, tinted system icons, the drawable fallback by label, and the tile shape.

The loader reads three fields throughout. `item.key` holds the app or system package name. `item.iconPackage` is passed second to `loadOverrideIcon`, `loadThemedIcon`, `isIconUsable` and the `TypedHolder` for shapes, so it holds the class name. `item.label` is the shown name. `getIconKey` maps a type-6 item to an alias through `iconNameMap` by its key. It returns "recycle_bin_full" when the alias is "recycle_bin" and the label contains "filled". The type-1 path tries an override icon, then theme icons, then rounded corners. Among types 3 to 6, type 6 uses `ItemLabels` for known system icons. Otherwise they try an override keyed by the package or the fixed "computer.desktop.newfolder" for type 4, and fall back to `loadDrawableIcon` by label.

The item class is now filled from a view-item row in one place. The row's `pkg` goes to `packageName`, `infoName` to `className`, and `label` to `title`. The rename `rename` goes to a separate `customTitle`. Other callers such as the multitask runnable already read `type` and `packageName` and set `title` and `colorKey`. So the loader is the piece still reading names that no longer describe the model. The mapping I apply is mechanical: key becomes `packageName`, iconPackage becomes `className`, label becomes `title`. Argument order must stay package first, class second in every call.

I could keep the old names as aliases or getters on the item so the loader stays untouched. But two names for one value invite one being set and the other read. The item class should stay a plain holder matching its source row. Renaming at each use keeps a single source of truth, and the compiler flags every missed reader.

One choice matters at the label sites: whether to read `title` or `customTitle`. The "filled" check describes the recycle bin's state from its system label, not anything the user typed. The drawable fallback is named after the stored label too. So both use `title`. A user who renames a folder or the recycle bin should not change which icon loads. The null guards stay as they are: type 6 with a non-null package before the map lookup, and a non-null title before `contains`. The type-4 override key stays fixed regardless of package.

Beyond this file, every other reader of the old field names has to move in the same pass. That includes `itemType`, `pkg`, `label` and `iconKey` elsewhere, some of which the multitask runnable already covers. The remaining ones still need a look; compilation will surface them. `TypedHolder` takes the same values in the same positions, so its own fields need no change here.

A test should build items through the row conversion, not by hand, so the field mapping itself is covered. It should check these cases:
- A type-6 item whose package is in `iconNameMap` yields that alias.
- A recycle bin whose title contains "filled" yields "recycle_bin_full", while a custom title containing "filled" does not.
- An override icon registered for a package and class pair is found for a type-1 item.
- A known system package gets its `ItemLabels` icon.
- A type-4 item uses the new-folder override key whatever its package.